The adapters and activities carry casts that the Kotlin compiler flags as redundant, along with comments warning of ClassCastException risks that the types no longer pose. We want these warnings gone and the code easier to read, without changing what the screens do. That includes tapping a main game card, which must still open MainGames with its data.

In MainGamesAdapter, the tap handler for an enabled card builds an Intent for MainGames and calls putExtra("gameDataModel", item as Serializable). A comment warns that the cast throws on tap unless MainGamesResult implements Serializable. The compiler reports the cast as unnecessary, so item's static type is probably already Serializable. That means the cast proves nothing at runtime, and the comment describes a risk the types already rule out. I'll pass item straight to putExtra and drop the now-unused java.io.Serializable import. The extra key stays "gameDataModel", so whatever MainGames uses to read it should be unaffected. I still want to confirm that the reading side and the overload chosen by putExtra match.

The other files get the same kind of cleanup. Typed findViewById replaces the casts, DataBindingUtil.inflate is called with WinHistCardBinding directly, the element casts in ReferListAdapter and NoticeAdapter go away along with their imports, and toString on a String is dropped. A check should tap a card whose betting_status is not 0 and confirm that MainGames receives the same item under "gameDataModel".